Cluster labels often name words that every document in the group contains equally, such as a word shared by all the addresses. Those words say nothing about what sets the group apart. Such shared terms should stop counting, so that labels name the terms whose use actually varies across the group.

Right now CovarianceLabel ranks each term by the sum of its row of the covariance matrix taken about zero. That is the covariance plus the product of the means, so a term every document shares still carries weight. That was intended, so that a single document yields its most frequent words. In practice it lets common, uninformative words reach the label. I am switching to the sum of the absolute values of each term's covariance row. A term with the same count in every document then has zero covariance with everything and drops out, while both positive and negative co-variation still count. One consequence is that a single document no longer has any variation to go on, which the doc comment needs to reflect.

The existing test works against this. It expects "java, beans, coffee", where "java coffee" is shared by both documents. I am rewriting its input so that "file corpus" appears exactly once in each document and must not show up in the label. Only the varying words "planet", "moon" and "orbit" remain, and the test asserts the exact order the new ranking yields. The bounding-rectangle and hiding checks stay the same. The HashMap import probably becomes unused.